Our composable code still types its modifiers as ChainableOp, a local type whose name is unclear, rather than the framework's own Modifier. That hides what these values really are and sets these files apart from the rest of the codebase, which is moving to the standard type. The icon content lambda's modifier values should be typed as Modifier, with no change in behaviour.

In IconContentLambda, the icon's box modifier is built from SizeModifiers.sizeIn with TouchTargetStrategy.INSTANCE, 40 by 24, and the icon size, then passed through ModifierExtensions.withIconColor. The result is then resolved through RetryUtils.resolveModifier, and both values are held as ChainableOp. Other files in the same effort are replacing ChainableOp with androidx.compose.ui.Modifier. That includes SheetLayout.SheetContent, whose parameter type becomes Modifier, and the singletons that swap ComposerEmpty.EMPTY for Composer.Companion.getEmpty(). This file has to match so the types line up across the codebase. That probably means withIconColor and resolveModifier are declared to return Modifier, which still needs a check. Here I import Modifier and retype the two locals.

I change the declared types rather than adding casts or keeping ChainableOp as an alias. Casts would leave the unclear name in place, and the goal is for the standard type to appear where it is used. Runtime behaviour should not change, because only static types differ and the size bounds, colour and box measure policy stay as they are. I still need to confirm that no remaining file refers to ChainableOp before the type can go. The build compiling is the main check. A UI test that confirms the icon box still centres and keeps its minimum size would also pin down that nothing moved.